The three startup queries that build a SimpleCommandPacket (Storelib MR, IR and IR2) each cast the literal 68 to short. The cast adds noise and compiler warnings, part of a wider cleanup of redundant conversions. The calls should read plainly while sending exactly the same command bytes as today.

Each of the three queries builds a SimpleCommandPacket from two bytes, an int selector (0, 16777216 or 33554432) and a length written as (short) 68. It then wraps the packet's byte array in a NetworkDataPacket and sends it through fireDCMDCommand. Java does not narrow an int argument to short in a method call. So the plain literal only compiles if the fourth constructor parameter accepts an int. I need to confirm that on the constructor, or change it alongside. If that parameter is already int, the cast does nothing: 68 fits in a short and widens back to the same value. The wider cleanup also drops new Short and new Byte boxing around timestamp getters, so this is part of one tidy-up.

The one real risk is overloading. If SimpleCommandPacket has both a short and an int variant, removing the cast could pick a different constructor and change the encoded length field. I'll check the overloads before I touch the calls. I'll change all three calls the same way. A test should build each of the three packets and pin getByteArray to the bytes produced today.